When a user taps a reward notification, the app sometimes opens with the extras from a plain push notification, and tapping a plain push can likewise carry the reward notification's data. Each kind of notification should open MainActivity with its own extras so the correct screen and notification ID are handled.

Right now the plain message notification builds a PendingIntent to MainActivity with request code 0, using FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. The reward/bubble notification builds bubbleIntent, which carries extras such as NOTIFICATION_ID set to 101, and also passes request code 0. PendingIntent identity ignores extras. Both intents target the same component and use the same request code, so they resolve to one PendingIntent, and whichever was created first keeps its extras. That is why a tap can deliver the wrong data.

I'll give the reward path request code 1 and leave plain pushes on 0. Pending intents of the same kind still share, which is intended, and the two kinds stop colliding. FLAG_UPDATE_CURRENT isn't a fix: it would overwrite extras on live notifications of the other kind. I'll also update the comment about the shared request code. A test should post both notifications and check that each tap delivers its own extras, including NOTIFICATION_ID 101 only for the reward one. I should also check whether any other getActivity call in the project still uses 1.